A strategy package's outdated flag comes out wrong for packages whose strategies were updated on the trading date. A package should count as outdated only when none of its strategies is fresh for that date. One fresh strategy keeps it current, so users are not told current data is stale.

In StockPackage, the outdated check walks getSimpleStrategyList() and returns false (not outdated) as soon as an item satisfies isUpdatedAfter(getTradingDate()). The flag then depends on how that helper is read, and the results disagree with the rule wanted: the package is current if any strategy is fresh, and outdated only if all are stale. The fix is to invert that one condition, so the early return fires for the other kind of item. I keep the loop's early-return shape and do not restructure the method. Before trusting the name, I still need to read isUpdatedAfter closely: its direction and whether the bound is strict or inclusive. A fresh strategy here is one whose UpdateTime equals the trading date.

The test should pin three cases through parsed JSON packages with a TradingDate of 20261210. Both strategies at 20261210 must give not outdated. One strategy at 20261201 and the other at 20261210 must still give not outdated. A single strategy at 20261201 must give outdated. The mixed case checks "any fresh", and the equal-date case checks the bound.